The login web page no longer lines up with the shared web page component and the auth view model, whose parameter and method names have changed. Update it so login builds and behaves as before, and so an authorization failure also triggers a bearer-token refresh.

Right now LoginWebPage passes `state`, `javaScriptEnabled`, `onReceivedHttpError`, `onPageLoaded` and `onOverrideUrl` to WebPage. Its Google sign-in launcher calls `authViewModel.fetchGoogleRedirectUrl`. The component and the view model now use different names, so I'm mapping each one across. The state goes in as `navigator`, the HTTP error logging moves to `onOtherError`, and `injectTokenScript` now hangs off `onPageFinished`. The redirect handling moves to `shouldOverrideUrl` with its body unchanged, and the launcher calls `getGoogleRedirectUrl`. I'm dropping the `javaScriptEnabled` flag. The token script still has to run, so I need to check whether WebPage now enables JavaScript on its own.

Authorization failures now come through their own callback. I give it the same `refreshBearerToken({ }, onLoginError)` call that `onError` uses, so a rejected token doesn't get through without a refresh attempt.

ScreenLogin has to follow these changes. It passes the url as `loginUrl`, and it adapts `onLoginError`, which probably now hands over an error object, by reading its message with an empty-string fallback. The bottom bar and top app bar calls in that screen also move to their new names.

A test should check that both the authorization-error path and the generic-error path trigger a token refresh. It should also check that page-finished still injects the token script.